HTTP callbacks across the app are written against several different listener interfaces: a local `HttpListener`, `callback.HttpCallback`, and an aliased import of the library's `OnHttpListener`. The download callback in the listen-book service should use the same EasyHttp `OnHttpListener` interface as the rest of the app. One consistent callback type keeps the code readable and lets callbacks be used interchangeably.

Right now `DownloadCallback` implements a bare `HttpListener` imported from `httplistener`. It overrides `onStart`, an `onSucceed` that casts its argument to `HttpData<String?>?`, `onFail`, and `onSucceedWithFlag(o, flag)`, which only delegates to super. Other call sites are being moved to `com.hjq.http.listener.OnHttpListener` at the same time. So I implement `OnHttpListener<Any>` here. I keep the type parameter as `Any` because the existing `onSucceed(o: Any)` already does its own cast, and narrowing the generic would change that override's signature.

The flagged success method has a different name in the library interface, so I rename the override to `onSucceed(o: Any, flag: Boolean)` and have it call `super.onSucceed(o, flag)`. I still need to confirm that `OnHttpListener` really declares that two-argument default with that exact signature. I also need to check that `onStart` and `onFail(e: Exception?)` match its nullability, or the overrides won't compile. A compile of the service module, plus a download that reaches `onSucceed` and writes the chapter, should pin this down.